The DAO interfaces for the maestro tables, such as MaestroTrSocialesDao, name the Boolean that controls text filtering inconsistently and misleadingly. findAllLike, findAllLikeCount, reorderSelection and search call it likeParamsAnd, which suggests AND versus OR between criteria. getMultiple calls it isLike and documents it as exact versus like matching. The flag is meant to choose between prefix and contains matching on text fields. Implementers and callers should be able to see that from the signatures and Javadoc alone, with one consistent name across all of these interfaces.

Today MaestroTrSocialesDao has a trailing Boolean on findAllLike, findAllLikeCount, reorderSelection and search named likeParamsAnd. getMultiple has one named isLike, and its Javadoc says the flag picks exact or like matching. The comment on findAllLikeCount tells callers to pass the same filter and likeParamsAnd as the paired findAllLike call. The flag really decides whether a text filter matches as a prefix or as a contains. Neither current name says that, and having two names for one concept invites callers to pass the wrong value.

I'm renaming the parameter to startsWith everywhere in this interface and rewording the two Javadoc comments to match. The findAllLikeCount note then refers to startsWith, and getMultiple is described as choosing prefix or contains matching. Java parameter names are not part of the signature, so types and arity stay the same and existing callers keep compiling. I could add a new overload or an enum instead. That would widen the API and force changes across every DAO and service, which is more than a naming fix needs. I'm also leaving findAllLikeJerarquia, findAllLikeCountJerarquia and findAllChild alone, since they take no such flag.

The same rename has to go into the sibling interfaces: MaestroTiposAvisoDao, MaestroTiposDocDao, MaestroTramitesDao and MaestroTiposDatoEcoDao. Their Javadoc should be kept consistent too. The implementation classes probably still use the old parameter names inside their bodies, and those need a look. The meaning there should actually be true-means-prefix, so that the new name doesn't lie about the behaviour. Because nothing changes at compile time, a test should pin down the behaviour itself. It should check that findAllLike and findAllLikeCount, given the same filter and flag, return consistent totals. It should also check that startsWith true returns only rows whose text field begins with the value, while false also returns rows containing it further in.